In the order review screen, the field that holds the overall-rating RadioGroup is named mRbtnPingjia. That name is pinyin, and its "Rbtn" prefix suggests a single RadioButton rather than a group. This misleads anyone reading the submit logic. The field should get a name that matches its view id, rg_total_rate, and its type. Behaviour must stay exactly the same.

Today mRbtnPingjia is bound to R.id.rg_total_rate. In initWidget it is used to check the first child. In submit it is iterated, and the checked RadioButton's tag becomes totalRate, which falls back to "GOOD". The name hides both facts. It reads as a button when it is a group, and it does not line up with the id or with the totalRate concept it feeds. I'm renaming it to mRgTotalRate, which mirrors rg_total_rate and follows the "rg" convention for a RadioGroup. The other fields (mEdittext, checkBox, ratingBar) are just as loosely named, but I'm keeping this change narrow and not renaming them.

The @Bind annotation stays on the same id, so there is no layout change. The ViewBinder companion class sets and clears the field by name in bind and unbind, and its error strings quote the field name. It has to be updated to mRgTotalRate or the build breaks. I still need to search for any other references to the old name. A test only needs to confirm the first option is checked by default and that submit still sends the checked button's tag.